On the set-address screen, once a typed address is matched to a location, later edits are not looked up again, so the saved coordinates can belong to an address the user has since changed. When a found address lacks a house number or street, the street field shows the word "null". And when a server error cannot be parsed, no message appears at all. The coordinates should always match the text currently typed, missing parts should be left blank, and the user should always see some error message.

Right now onValidationChanged geocodes the typed text only while geocodedAddress is null. After the first hit it never geocodes again, so editing the address keeps the old result. The fix is to clear geocodedAddress on every change and geocode each time. Because lookups are asynchronous, an answer for an older text can arrive after a newer one. Instead of passing this as the listener, I pass a lambda that captures the text it was started for and forwards to onGeocodeResult only if that text still equals the current addressText. Stale answers are dropped, and geocodedAddress stays null until the current text is found.

Clearing on every change affects fillAddressFields. It sets geocodedAddress first and then fills the fields and calls setupFields. Those edits probably fire onValidationChanged, which would now wipe the address just stored. So I assign geocodedAddress at the end, after the fields' own edits. Those edits also start new lookups for the filled-in text. That is harmless, since a match only confirms the same place, but I should check it does not loop. In the same function, String.format turns a null subThoroughfare or thoroughfare into "null", so I pass an empty string for a missing part and keep the trailing-space format as it is.

The error handler catches JSONException and does nothing, so the user gets no feedback. I show a header-only dialog with error.message, or error.toString() if there is no message. Tests should check that editing after a match clears geocodedAddress and starts a new lookup, that a late result for an older text is ignored, that filling from a found address leaves geocodedAddress set, that null parts produce no "null" text, and that an unparseable error still shows a dialog.